Across the fragments, dialogs and activities, every view lookup through findView must be cast by hand, as in (TextView) findView(...) or (RecyclerView) findView(...). The casts clutter the view setup in VipExchangeDialog and its sibling screens, and each one restates a type the field declaration already gives. The goal is to assign lookup results straight to typed fields and locals without a cast, with the same runtime behaviour and the same views bound.

In VipExchangeDialog's setup, each field (bottomContainer, headerPlaceholder, avatar, nameText, callText, feeDescText, googleTip, diamondText, progressBar, recyclerView, confirmText) is filled by calling findView and casting the result to the field's type. The cast is there only because findView probably returns a plain View today. The same pattern repeats in VipPopDialog, VipPurchaseFragment, DiamondRechargeFragment, CoinRechargeFragment and UserProfileActivity, so the fix belongs in the shared lookup, not in any one screen.

My plan is to make findView in the base classes (BaseFragment, and BaseActivity for the profile screen) generic over a View subtype, so the compiler infers the type from the assignment target. Then I drop the casts at every call site. I prefer this to view binding or per-screen helper methods because it touches no layouts and leaves every R.id reference as it is. The mismatch check still happens at run time: the compiler inserts the cast, so a wrong field type still fails with a ClassCastException as before. Calls whose result is used directly, like findView(R.id.img_close).setOnClickListener(this), still compile as long as the type bound is View.

Other callers across the project still need a look. Any spot that passes findView's result to an overloaded method, or chains a subtype-only method onto the call, may need an explicit type witness. Tests mainly need to show that every screen still compiles and that the key views, such as the confirm button, diamond text and recycler view, resolve and keep their click listeners.